Several attendance screens misbehave. After a punch, the tips popup shows the ID card number instead of the server's reply. Once the home screen says "不在打卡时间", it stays that way even after the punch window opens. Its clock keeps running after the view is destroyed. In the date bottom sheet, a range inside a single year gets the wrong year list, and the day list ignores the min and max days. In year-and-month mode, picking February from January 31 jumps to March. The three-wheel date picker can read stale wheel positions, and it breaks if the end date is set before the start date. All of these should behave correctly and be covered by tests.

On the home screen, `IndexPresenter.submitVerification` calls `createOrder` and, on success, passes the `idcard` argument to `showMessage`. It ignores the `data` string the server returns, so the tips popup shows the user's own ID number. The fix is to pass `data`. The test should wait for the popup and check that the `tv_sign_tips_message` text starts with "签入打卡成功", which is the server's answer.

`IndexFragment.updateSignState` reads `signTimeValid` but never sets it back to true at the start. My guess is that once a pass outside every window clears the flag, nothing restores it, so the state reads "不在打卡时间" forever. The simplest fix is to reset the flag to true at the top of each pass and let the window checks clear it again. The same fragment starts a `Timer` for its clock. `onDestroyView` unregisters the fence receiver and removes the fences, but it leaves the timer running and still holding the old view. Cancelling it there is enough. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, which gives the test a clean signal: keep a reference to `f.timer`, recreate the activity, and expect that exception. For the flag, the test moves `firstTimeMillis` just into the past after the "不在打卡时间" check and expects "签入打卡".

In `DateBottomSheet`, the year adapter returns `yearPicker.getMaxCount()` unless the max year is strictly after the min year. A min and max inside the same year therefore gets the fallback count instead of one entry. Changing the test to `>= 0` fixes this and keeps the fallback for an inverted range. When the month wheel moves, the day list is rebuilt from 1 to `getActualMaximum`, even in the min or max month. The day adapter probably already honours the bounds through `isSameMonthAsMin` and `isSameMonthAsMax`, so the rebuilt list should use those helpers too and stay consistent with the first build. There is a second problem. The day is only reset to 1 when `dayPicker` exists. With one picker, January 31 set to February resolves lazily into March. The reset has to move out of that branch.

`DatePickerView` leaves `startDate` and `selectedDate` null until `setStartDate` runs. Calling `setEndDate` first makes `compareDates` read null. Defaulting both to today in the constructor removes that ordering trap. The comments on the two setters need rewording so they no longer claim the start must come first or that the first call sets the selection. After a year or month change has been passed down to the lower wheels, the change flags stay set. A later scroll can then take values from stale positions, so `clearFlags()` belongs at the end of that listener.

For the picker tests, I use a range from 2024-03-10 to 2024-10-20. Year count should be 1, the first day in March should be 10, and the last day in October should be 20. A month-only sheet from January 31 moved to position 1 must report February. For the view, the bounds are 2020 to 2030 and the selection is 2024-03-15. Stepping year, then month, then day to positions 5, 5 and 9 should yield 2025-06-10, assuming the lists start at those bounds.

The sign-in record test also taps a day of last month through the calendar's `selectListener`. It expects an adapter refresh and a null `firsttime`, meaning the query uses the tapped month. I still need to check that the record activity's select handler builds its request from the tapped calendar's year and month rather than the current one.